The wishlist component test runs against a scripted mock web server. Each response is queued in order, and the test checks the recorded requests one by one. That proves only that the component sends well-formed requests and parses whatever answer was fed to it. It never shows that an addition actually lands in a server-side wishlist, or that the list stored locally matches what the server holds. I want this test, like the other ecom component tests, to run against a stateful stub server. It should confirm that a local addition reaches the server and that the server's real list is what ends up in the database.

Today WishlistComponentTest starts a MockWebServer in setUp and writes its host and port into ConfigStore through a hand-built JSONObject. It shuts the server down in tearDown. The single test queues two canned bodies, one for the POST and one for the follow-up GET. It then posts a local addition of SKU-1 on EventBus2, waits up to 10 seconds for an update, and takes the recorded requests in order. From those it checks the method, the path /v4/identity/wishlists, the x-ecom-jwt header "jwt-w", and that the POST body mentions SKU-1. After that it reads the Wishlist rows from the database.

The problem is that the second canned body contains both SKU-1 and SKU-2 only because the test wrote it that way. The stored list would look identical even if the component sent nothing useful. The test is bound to request order and exact wire shapes, so it proves very little about the behaviour we care about.

The sibling tests, AddCartFlowTest and EcomComponentTest, are moving to StubServerRule, a JUnit rule that runs a stateful stub. It exposes config() for ConfigStore and call(method, path, body, jwt) for seeding or inspecting server state. I'll use the same rule here rather than keep MockWebServer with a dispatcher. A dispatcher would just rebuild per-test state logic that the rule already holds, and sharing the rule keeps these tests consistent. Because the rule handles start and stop, the explicit server.start() and server.shutdown() calls go away. The JSONObject import and the mockwebserver imports go with them, and org.junit.Rule comes in.

The new test first seeds the server by calling POST /v4/identity/wishlists with SKU-2 under "jwt-w". That stands for an item added elsewhere, and I assert the response contains SKU-2 so that a broken seed fails loudly. Then it posts the local SKU-1 addition exactly as before. The wait for the update becomes 20 seconds, since a real stub round trip may be slower than canned replies. Next I ask the stub directly with GET on the same path and assert the result contains "\"SKU-1\"", with the quotes, so a partial match cannot pass. That shows the addition reached the server under the right token. The database check that follows stays in place, so the stored rows have to reflect the server's merged list and not a script. I rename the test to localAdditionReachesTheServerAndTheServerListIsStored to say that.

There are edge cases to keep in mind. The stub is probably keyed by JWT, so the seed and the component's own calls must both use "jwt-w". AuthMediator.setAuthToken("jwt-w") in setUp still supplies that token. If the stub merges wishlists on POST instead of replacing them, SKU-2 should survive the component's addition. I still need to confirm how StubServerRule treats a second POST, because the final row check depends on it. The header and path assertions I drop are now covered indirectly: a wrong token or path would leave SKU-1 missing from the jwt-w list.

What the test should pin down is this: the component's local addition becomes part of the server's list for the signed-in user, and after the refresh the local database holds exactly the server's items, SKU-1 and SKU-2. The way the component happens to order its HTTP calls should not matter to the test.